On the ground detail screen, each successful reload of the ground details registers another app bar offset listener, and none of them is ever removed. After repeated reloads, scrolling runs duplicate title-toggling work and listeners keep piling up. Only one listener should ever be active.

When the detail response loads successfully, the handler reads fields like is_booked and booking_app_ground_id and then calls setupAppBarListener(). That function looks up the AppBarLayout and attaches a fresh anonymous OnOffsetChangedListener, and each listener holds its own mIsShow state. The existing comment even admits that every load adds another one. So a screen that reloads several times ends up with several listeners, each reacting on every offset change.

The simplest fix is a boolean field on the activity that setupAppBarListener checks and sets, so the body runs only once. I could instead keep a reference and remove the old listener before adding a new one, but the listener has no per-load state it needs from the response, so one registration is enough and a flag is less code. I'll update the call-site comment to match. A test should reload the details twice and check that the app bar has exactly one offset listener from this code, and that the title still toggles on scroll.